Callbacks that reach a view through a model's presenter, such as the VIP user-info handler, each downcast the presenter to a concrete type first. A mismatched model and presenter then fails only at runtime. The presenter's type should be known at compile time so these casts disappear.

In the user-info consumer, a success response has code 0 and data code "1". On success, the handler casts model.presenter to VipHomePresenter, reads its view, and passes the parsed UserBean to setUserInfo when a view is attached. The session-expired branch does the same cast before calling setUserInfo(null). The cast is needed because the model's presenter field is probably declared as a general base presenter. The same pattern repeats in the member, coupon, home, live-pager, HuDong, video, report and login-setting callbacks.

I could add a typed getter to each model or cast once when the callback is built. Both choices spread the same fix across many classes. Instead I want the model's presenter field to carry its concrete presenter type, which probably means a type parameter on the model base class, so every access site drops its cast. The downcast of view to VipView stays, and so do the null-view checks, the logout and the toast. Every model declaration then needs its presenter type stated. The main check is that the code compiles, plus a test that setUserInfo still receives the user on success and null on expiry.